When the detect-task detail request fails, the device leader detail screen only closes the waiting dialog and shows an empty list. The user gets no message, and even the fixed task rows, which do not depend on the reply, never appear. On failure the user should be told the request failed and still see those fixed rows.

Right now the DeviceLeaderAdapter is created and set on listView only in the success path, after the detail rows from each DeviceListBean are appended to list. onError calls dismissWaitDialog and nothing else, so the view is left without an adapter. That is why the fixed rows vanish too. The existing comment in the success path says this outright. list probably already holds the fixed rows before the request goes out, since the success path only appends to it. I should confirm that nothing else clears it before a failure.

In onError I will keep dismissWaitDialog, log the throwable with Log.e so failures can be traced, show a short Toast with "网络请求失败", and set a new DeviceLeaderAdapter over list so the fixed rows render. I also need to check that Log is already imported. Toast needs a new import. I will update the success-path comment to describe both places that create the adapter. A test should fail the request and check that the toast appears, the dialog closes, and listView has an adapter showing only the fixed rows.